The chart screen's UI handler uses bare integers as message codes. 13 means a real-time quote arrived. 16 means a request timed out. 14 tags a history request, and 15 * 1000 is the timeout delay. The comments have to explain what each number means, and the same numbers appear in the order and fragment screens. This makes the code hard to read and easy to break: a typo or a clash with another screen's code would go unnoticed. The codes should be readable names shared across screens, and the behaviour must not change.

In this activity, handleMessage switches on 13 and 16. onRealQuote posts 13 when the incoming code contains selectedGoods. historyReq schedules message 16 with arg1 and arg2 set to 14, to fire after 15 * 1000 ms. It removes that message again if the engine call returns a negative nRet. onHistroyQuoteRsp also removes 16 when the answer for the selected code arrives. Nothing here is wrong at runtime, but every number needs a comment to be understood. The same codes are repeated in the open and close order activities and in BaseFragment, where 16 is checked against arg1 values such as 15 or 110.

I'll use shared named constants instead. MSG_REAL_QUOTE, MSG_TIME_OUT and MSG_HISTORY_QUOTE replace the message codes, and TIME_OUT replaces the delay. BaseFragment imports MSG_TIME_OUT and MSG_REFRESH_PROGRESS statically from TraderAbstractActivity, so the constants probably live there and reach this activity through TraderActivity. Keeping one definition means every screen agrees on a code. A local copy in each class would defeat that.

The main risk is a silent change in value. MSG_TIME_OUT must still equal what the other screens test for. Handlers compare msg.arg1 against the tag constants, so each tag must stay distinct from MSG_ORDER_RSP and MSG_REFRESH_PROGRESS. TIME_OUT must still be 15 seconds here, and I need to check its definition before relying on it. The refresh path in BaseFragment keeps its own 30000L delay, so one shared timeout does not fit everywhere. The other screens need the same substitution. A test should pin down three things: a quote for the selected code posts the real-quote message, historyReq queues the timeout after the expected delay, and that timeout is removed both on a negative return and on a matching history response.